When the server opens the upgrade window over the world, the game cannot show or drive it: the window needs to be drawn each frame, react to taps and soft keys, find bag items by key, and show its prompts and messages. Players should be able to put an item and a material in, see the success chance, and upgrade.

The upgrade screen refers to the game's state under its own names: whether there is a pointer, the soft-key bar's height, the popup menu, a speed bonus for its automatic loops, the graphics detail level, a pending dialog and a pending count input, closing that input, resetting graphics, and looking up a bag item by key. Game has most of this under other names (touchMode, softkeyHeight, cursorMenu, closeDialog, resetGraphics), so I will add thin static aliases rather than rename things that the rest of the code uses. findItem walks Player2.inventory comparing each Entry's key and returns null when nothing matches. softKeyHeight and menu are copied once, when the class initializes, so I probably need to check whether softkeyHeight or cursorMenu change later, because the copies would not follow. The render loop calls currentScreen.draw, but the upgrade screen paints through paint, so I will switch that call. Every other screen must then provide paint as well, which still needs a look.

A test should open the window from a chat line such as "/upgrade 5" and confirm with an empty slot, which should give msgNoItem. It should then put a Sword and a Lucky star in and check that the level is 5 and the displayed chance is 24.